The lowercase-content backfill for messages marks itself as done in preferences as soon as it is scheduled, not when it finishes. If the app dies or the transaction fails, the pass never runs again and some messages keep no lowercase content. The flag should mean the work actually committed.

In maybeCreateLowCaseContents, I check created_lowercase in the package-named preferences and return early if it is set. Otherwise I start executeTransactionAsync to fill contentLowercase for every non-notification Message. Then I write the flag straight away. The transaction only gets scheduled at that point, so the flag is set before any work commits. If the process is killed or the transaction throws, the flag is already true and the pass never retries. Lowercase search for those messages then probably stays broken for good.

The fix is to move the preference write into the success callback of executeTransactionAsync. Then it only runs after a commit, and on failure the next call tries again. I am not writing a synchronous transaction because this pass may touch many rows. I also update the comment so it says the flag counts only once a pass has committed. One edge case: two calls close together before the first commits could both run the pass. That is harmless, because they write the same values. A test should check that the flag is still unset when the transaction fails and set only after it succeeds.